No test covers a second magic hat broadcast that arrives while the first hat is still showing. If the first hat's timer hid the panel early and cut the second hat short, nobody would notice. The second hat should stay shown for its own full time and show its sender's name.

The existing MagicHatTest cases open the room with Treasures.open(7, "MagicHatModule"), broadcast gifts with Treasures.broadcast, advance time with Treasures.idle, and check visibility through RoomViews.shown on the parent of a view. None of them sends two "402" broadcasts close together. I want a case that fails if the hide scheduled for the first hat also dismisses a newer one. That is a likely bug wherever a single delayed hide is posted per show and never cancelled or reset.

This is a test-only change, and I am pinning down behaviour rather than changing it. I send Ann's hat, idle 7000 ms, then send Bob's and idle another 1500 ms. By then Ann's time has probably run out, but Bob's has not. At that point the parent of rl_magic must still be shown, and magic_user_name must read "Bob". Checking the name also proves the panel shows the newer sender and is not a leftover view from the first hat.